In the Market screen, the dialog meant to explain a billing problem does not show its own content. It is pointed at an ad view instead, so its title and OK button cannot be found and it likely crashes. The buy button also starts out enabled. It should stay disabled until buying can actually go ahead.

The dialog is built with setContentView(com.google.ads.R.id.admob_adView_320_50_test_1). That passes a view id from the ads library where a layout resource is expected. The code then looks up R.id.billing_title and R.id.ok_btn in the dialog and calls setTypeface on the title. Those views only exist in our billing dialog layout, so the lookups most likely return null and the typeface call throws. The fix is to pass R.layout.billing_dialog. The lines that follow, the window sizing, setCancelable and the lookups, can stay as they are.

Separately, mBuyButton is made focusable, enabled and given focus right in onCreate, before we know whether a purchase can proceed. I'll start it disabled. It still needs to be enabled somewhere once purchasing is ready. I need to check that such a path exists, probably in the billing-support callback, or the button will stay dead forever. A disabled button may not take focus, so requestFocus may do nothing now. A test should open the dialog without a crash and confirm the buy button starts disabled.